The game-settings enum is one of the last places still using the old Difficulty integer accessors and reading "has the player seen the introduction" from the settings manager. Difficulty is being cleaned up so that one integer identifies each level everywhere, and introduction state now lives with the rest of the player's game progress. This enum needs to follow both. Saved difficulty preferences must still round-trip. The settings screen must still show or hide the "show introduction" entry on slow devices exactly as it does today.

Today the DIFFICULTY setting stores its default as Difficulty.VERY_EASY.value. encode turns a Difficulty into an int through the same value field, and decode turns an Integer back into a Difficulty with Difficulty.fromValue. The calibrated settings (MUSIC_VOLUME, SOUND_VOLUME, VIBRATOR_INTENSITY) take the other branch through Calibration and are not involved here. getVisibleSettings branches on isSlowDevice. On a slow device it includes SMOKE_EFFECTS_ENABLED, and it adds SHOW_INTRODUCTION at the end only when the settings manager's hasSeenIntroduction is false. On other devices it always returns the six entries ending in SHOW_INTRODUCTION.

The need comes from the Difficulty cleanup. It carried several integers under different names: value here, a cryptic f with a static a() lookup elsewhere, and frameIndex for the button sprite. These collapse into a single code with a fromCode lookup, and the sprite code now indexes frames by that code too. Other callers also move statistics, and with them the current difficulty and battle counts, onto the game-progress object. So the introduction flag should be read from there as well, not from the settings manager. I could keep a value alias on Difficulty so this enum needs no edit, but that defeats the point of having one integer with one name, so I'm updating the references here.

The main edge case is persistence. DIFFICULTY is SAVED, so players already have an int on disk. Renaming the field is harmless only if code holds the same numbers value did. I still need to confirm that in Difficulty itself, and check what fromCode returns for an int it doesn't recognise, since decode passes stored data straight through. The introduction check flips polarity. The progress object answers "should the introduction be shown", while the old call answered "has it been seen". I negate isShowIntroduction so the slow-device branch keeps its meaning. I'm assuming the two flags are exact opposites, which I should verify where game progress sets them. The non-slow branch and the array contents and order stay as they are, and the comment on DIFFICULTY about storing the int value still reads correctly.

Beyond this enum, every other user of the old Difficulty names and of the statistics or settings-manager accessors has to move in step, or the build breaks. That includes ShareHelper, the settings menu and the button state class, plus anything else still calling hasSeenIntroduction. Those need a project-wide search rather than an assumption that they're done.

A test should pin down several things. encode then decode returns the same Difficulty for every entry in the difficulties list. The DIFFICULTY default equals VERY_EASY's code. A previously saved integer decodes to the level it meant before. For getVisibleSettings, it should check three cases: a slow device with the introduction still pending gets seven entries ending in SHOW_INTRODUCTION, a slow device with it done gets six without it, and a fast device always gets six ending in SHOW_INTRODUCTION and no smoke-effects entry.